The presenter callbacks inherited from our prompt and navigation view interfaces have UI-sounding names like showLoading, showToast and showTip, yet in the order status presenter they start navigation or fire status requests. Rename them so the names say what each call does, with behaviour unchanged.

OrderStatusPresenter implements methods declared on NavigationView and PromptView. Its showLoading sets locationPending so the next LocationInfo event starts navigation, then acts on currentStatusResp. Its showToast just calls showMessageCode with receiptTag. When a status response carries receiptTag, it calls showTip, which OrderChargePresenter implements as a network check followed by a request. Because these names read like display hooks, callers can't tell that they trigger work. I'll rename them to navigateToStation, checkChargeStatus and cancelAppointment, in step with the base presenter's renames of showTip, showWarning and showDialog.

I'd rather rename outright than keep the old names as delegating aliases. The interface signatures are the source of the confusion, so every override and call site has to move together. That means NavigationView, PromptView, OrderChargePresenter and the receiptTag branch here, plus any other implementers, which still need a look. The only behaviour to pin down is that nothing changes. navigateToStation still sets locationPending to true, and checkChargeStatus still requests with receiptTag.